The header notification style calls NotificationCompat.Builder through short methods like t, M, i and c, not its public API. This does not compile against the support library, and it is hard to read. It should use the standard builder setters so the style builds and can be followed.

In HeaderStyle's build method the builder is driven by calls named t, M and i, and the notification is produced with c. These names are unclear and do not match NotificationCompat.Builder's public methods, so the call chain cannot be checked against the library. From what the code passes, t takes the large view as the custom content view, M takes model.getTitle() as the content title, i(true) turns on auto-cancel, and c builds. I am mapping them to setCustomContentView, setContentTitle, setAutoCancel and build. The Android 12 (S) branch and the hand-filled header_time for older versions stay as they are.

The same short calls are in BaseNotificationStyle, LargeTitleStyle and LargeIconStyle. There they also map o to setCustomBigContentView and s to setCustomHeadsUpContentView, so I am renaming those as well. A test should check that the built notification carries the title, the auto-cancel flag and largeView as its content view.